When an options property row in the list is recycled and bound to another view model, it keeps observing the status of every view model it was bound to before. Stale status updates can then reach the wrong row and observers pile up. A rebound row should react only to its current view model's status.

Right now `bind` in `OptionsPropertyViewHolder` sets the view model on the binding. It then observes `viewModel.status` with a new `TaggedObserver(this, 6)` tied to the activity's lifecycle. Since the owner is the activity rather than the row, nothing removes that observer when the holder is recycled. Every rebind adds one more observer to a status object the holder no longer shows, and an old status change can still poke this holder. Those observers also last until the activity is destroyed.

I want to keep a small removal closure that captures the exact observer and the view model. In every `bind`, right after setting the view model on the binding, I invoke it and clear it, before the new observer is registered. Capturing the old view model in the closure matters, because by then the field points at the new one. A null item or a missing activity leaves no observer registered. `OptionViewHolder` gets the same kind of fix by calling `unbind()` before binding. A test should bind one holder to two view models, then check that changing the first one's status no longer reaches the holder.